When the home screen data reloads, banner taps can open the wrong item. The id and "have" lists behind the banner keep entries from earlier replies, so they no longer line up with the current slides. Each tap should map to the slide actually shown.

In HomeFragment, model(HomeBean) builds a fresh local images list from homeBean.slide on every call. idList and have are fields, though, and the same loop appends to them without clearing them first. The comment on them says entry i of each matches slide i, and that only holds on the first reply. After a refresh or a second reply, the new slides sit after the old entries. A click handler that looks up position i then probably reads stale data from the earlier load.

The smallest fix is to clear both lists at the top of model, before the slide-size check. That way they are also emptied when there are no slides and the placeholder is shown. I considered replacing the lists with new instances, but other code may hold references to them, so clearing in place is the cautious choice. I'll also tighten the comment to say the lists reflect the latest reply. A test should call model twice with different slides and assert that idList and have contain exactly the second reply's entries, index-aligned. It should also call model with zero slides after a non-empty reply and assert that both lists end up empty.